The "source" value sent with addContacts is a bare "1" or "2" string literal. The same server codes are also hardcoded elsewhere for contact source, data status, remind type and contact type. Each place should use one shared, named definition of these codes, so their meaning is clear and they cannot drift apart.

Right now NewClientActivity puts "2" into params under "source" when deviceDbId is empty and "1" when it is set. A comment explains the meaning. The phone book fragment and ContactDataManager send or store the same "1" for device imports, each with its own literal. Nothing ties these copies together, so a change to one could silently break the server contract. I'll move them onto the shared NetConstants in the net.http package, under a ContactSource group for PHONE and APP. Each call site gets the import, and the branching on deviceDbId stays as it is.

The wire values have to stay exactly "1" for PHONE and "2" for APP, so I need to check that the constants are strings holding those values. The same sweep covers DataStatus, SchedualType and ContactType in the other call sites. A test should pin that addContacts still sends "2" with no deviceDbId and "1" with one.